The seckill detail fragment keeps handling the second-kill status response after its view is destroyed. A late success, failure or error still runs UI work and schedules another poll. Leaving the page should stop this, so no crashes or stray polling happen. The auction fragments need the same fix.

In DetailSecondKillFragment, the MKBusinessListener passed for the status request does real work in every callback. onSuccess casts the result to MKSecondKillStatusResponse and reads the seckill data, then probably updates views. onFail and onError call looperMarketingStatus(5000), which schedules the next poll. None of this checks whether the fragment still has a view. If the user leaves while a request is in flight, the callback still arrives. It can then touch views that are gone, and it starts the polling loop again, so the loop keeps going after the page is closed.

The cheapest fix is to return at the top of each callback when getView() is null. A destroyed view means both UI updates and rescheduling are pointless. I could cancel the request or keep a flag, but the request API may not support cancelling, and a check on getView() needs no new state. DetailAuctionUpFragment and DetailAuctionDownFragment have the same pattern and get the same guard. In AuctionDown the guard has to come before hideLoading and the toast. A test should send a callback after onDestroyView and check that no further poll is scheduled.